In LocationManager, the local variable that holds the reverse-geocoding query is named with a typo ("regecodeQuery"). That makes the code harder to read and search alongside the surrounding "regeocode" naming. It should be spelled correctly, with no change in behavior.

The location callback builds a LatLonPoint from the latitude and longitude. It then builds a RegeocodeQuery with a 3000 radius and the "autonavi" coordinate type, and passes it to mGeoCodeSearch.getFromLocationAsyn. The result comes back through onRegeocodeSearched. The local holding that query is called regecodeQuery, which drops an "o" compared with the class name RegeocodeQuery and the callback name. A search for "regeocode" skips it, and it reads like a mistake.

I'm renaming it to regeocodeQuery in its declaration and at its one use in the async call. It is a plain local, so nothing outside this block can refer to it. Nothing else in the file needs to change, and the arguments passed to the geocoder stay the same. No new test is needed, because behavior is identical. A successful compile plus the existing location flow still triggering onRegeocodeSearched is enough to confirm the rename.